When a playlist manager expands a playlist (for example after a download finishes), the service only notices it if nothing from that playlist is playing or paused. If a track is in use, a PLAY intent for that playlist id then starts a track from the stale list instead of the saved, expanded one. Playback of the current track should continue undisturbed, but such a PLAY should always work from the saved list. The worker-thread notices also need to reach the main thread reliably, including in tests that run each case on a fresh main looper.

Today notifyPlaylistExpanded posts to a static mainHandler built once from Looper.getMainLooper(). On the main thread it checks that the running service holds a playlist matching the replaced one and that service.state is PlaybackState.Stopped, and only then sets service.playlist to null. The PLAY handling loads a playlist through EXTRA_PLAYLIST_LOAD_INTENT only when the id differs from the held playlist's id or nothing is held. So when a track of that playlist plays or is paused, the service still holds the old copy with the same id, the load is skipped, and the download's PLAY picks a track from a list that lacks the new items.

Simply dropping the state check and nulling the playlist would break the track in use, because the service plays from that list and keeps its position in it. What I need is to remember that the held copy is stale without taking it away. I'll keep a playlistReplaced flag on the service. The expansion notice sets it whenever the held playlist matches, whatever the state, and the PLAY branch also loads when the flag is set. Playback goes on from the old copy until something hands over a new one.

The flag has to be cleared every time the held playlist changes. setPlaylist resets it. onPlaylistLoaded currently assigns the field directly in two places: the auto-start branch, and the branch that swaps in a matching loaded list while carrying over the playback state. Both should go through setPlaylist so that a freshly loaded list is never treated as stale. In the Stopped case the service no longer lets the playlist go. Instead it keeps it flagged, and a PLAY for that id still reloads it. I still need to confirm that screens hand the expanded list over when the service holds a matching one, because the old comment relied on the service holding nothing.

The static handler is the second problem. It binds to whatever looper is the main one when the class first loads. When every test gets a new main looper, the posts from later tests go to the first test's looper and never run there. Creating a Handler on Looper.getMainLooper() inside each notify method costs little and always targets the current main looper. A lazily cached handler would have the same staleness, so I won't use one. notifyPlaylistLoaded gets the same treatment.

Edge cases: an expansion notice for a playlist the service does not hold changes nothing, as before. A null replaced list is still ignored. If the flag is set and a PLAY arrives without a load intent, I need to see what the existing fallback in that branch does, because it now also runs for a held, flagged list. The PLAY documentation should say that a held but replaced list also triggers the load.

Tests should pin down three things. First, with a track playing, an expansion notice followed by a PLAY carrying that id fires the load intent, and the track that starts comes from the loaded list. Second, the currently playing item keeps playing until then. Third, after the loaded list arrives, a further PLAY for the id does not reload. The same flow should hold for a paused track and a stopped one. Running these across screens in Robolectric also depends on the test host resetting static state between cases, which the surrounding test changes already address.